When a user takes a photo for an order's payment proof or for a complaint, Android may destroy and recreate the screen while the camera app is open. When the screen comes back, the photo does not reliably land in the picture the user tapped. Either the path where the camera wrote the file or the slot to fill is lost. The photo should survive that recreation on the deal detail screen and on the online complaint screen. Separately, the complaint view of an order that failed to load should ignore taps on its pictures instead of reacting as if the order were there.

On the online complaint screen, the camera's output file lives in the field `outputImagepath`, and the image slot to fill lives in `flag`. Neither is kept across a recreation. After the system rebuilds the activity, the result arrives at a fresh instance whose fields are at their defaults, so the photo cannot be found or goes to the wrong slot. The deal detail screen probably has the same shape and still needs a look. The complaint order view reads its pictures from the loaded order. When the order never loads, tapping a picture probably still tries to show something built from missing data.

The fix for the complaint screen is to put both fields into the instance state bundle and read them back in `onCreate` when a saved bundle exists, with `flag` defaulting to 1. I prefer this over guessing the path from the result intent. The camera result carries no data when `EXTRA_OUTPUT` is used, so the saved path is the only reliable source. I also want the gallery branch to treat API 19 itself as KitKat, using `>= 19` instead of `> 19`. The deal detail screen needs the same kind of state saving. The complaint order view needs its picture taps to wait until the order is known.

To test this, I want one helper that works for any activity controller and any photo button. It taps the button, then taps `tv_take_photo` in the latest dialog, and takes the intent the screen started for a result. It reads the output URI's last path segment and writes a small real JPEG under external storage with that name. Then it calls `recreate()` on the controller, delivers `RESULT_OK` with an empty intent to the new instance, and returns that instance. The empty intent matters because it matches what a real camera hands back. The code must therefore rely on the path it saved.

The test seeds a seller and a buyer and creates order 1. It runs the helper on `MyDealDetailActivity` with `pay_pic` and on `OnlineComplaintsActivity` with `img_two`. Each time it checks that the ImageView's drawable was not created from a layout resource, which means it is the loaded photo. Using `img_two` rather than the first slot also checks that `flag` survived the recreation, because a lost flag would fill the default slot instead.

For the unloaded order, I open `ComplaintOrderActivity` with order id "9", which the backend does not hold, and let the host settle. I record the latest popup, tap `pay_pic` and `complaint_pic_one`, and assert with `assertSame` that the latest popup is still the same object. This needs imports for `ActivityController`, `latest` from MainFragment2Test, and `assertSame`.